In the add-to-playlist screen and the search results list, tiles that have no image URL sometimes show the picture of a different item. As the list scrolls, a recycled tile keeps whatever image the previous item at that position loaded, and a load still in flight can finish later and land on the wrong tile. An item with no image should always show only the default placeholder. Stale or mismatched thumbnails make users think they are adding or opening the wrong content, so this needs to be fixed in both places.

Every item type in the binding code of AddPlayListActivity follows the same branch. The types include the bean with alyUrl, the shop, goods, news, image, resource and program beans. If the bean's image field is non-empty, it calls ImageLoader.loadUrlWithPlaceholderId with a Glide request manager, the ImageView, the URL, R.mipmap.default_chang and a 373 by 210 size. Otherwise it only calls ivImg.setBackgroundResource(R.mipmap.default_chang). SearchResultAdapter has the same branch for its img view.

That else branch causes the bug. The ImageView is recycled. When it last showed an item that had a URL, Glide has a request bound to that view and has set the loaded bitmap as its drawable. Setting a background leaves the foreground drawable untouched, so the old bitmap stays on top and hides the placeholder. Worse, if the earlier request has not finished yet, it completes afterwards and writes its image into a view that now belongs to an item with no image. The empty-URL path never tells Glide that the view has moved on.

The fix is to call Glide.with(...).clear(view) in each empty-URL branch before the background is set. In the activity I use Glide.with(AddPlayListActivity.this), and in the adapter Glide.with(mContext). Those are the same request managers the loading branch already uses, so the clear targets the same lifecycle scope. Clearing cancels any pending request on the view and releases the drawable Glide put there, which lets the default_chang background show through. I considered replacing the background call with ivImg.setImageResource(default_chang), or sending the empty case through ImageLoader with a null URL. Both would change how the placeholder is drawn, as foreground instead of background. They would also depend on how ImageLoader treats nulls, which I would still need to check. Adding one clear call keeps the current look and targets only the stale-request problem.

Edge cases to keep in mind. The program branch sits one level deeper in both files, inside an extra condition, and needs the same treatment. Clearing a view that has no active request does nothing, so calling it on every bind of an empty item is harmless. The background set on the empty path is never reset in the loading branch. That is worth a look, since the loaded image presumably covers it, but it is not what this fix is about.

Both files need the edit in every else branch that sets default_chang, seven in the activity and six in the adapter. I could pull the pattern into a small helper, but every branch is already written inline and the rest of the code does not use such a helper. Editing each branch keeps the change easy to read next to the existing code. The user-bean branch in both files sits between these and is left alone here. It probably deserves its own check for the same pattern.

A test should bind a recycled holder first to an item with a URL and then to an item of the same type with an empty URL. It should then assert that the ImageView's drawable is gone or not the earlier bitmap, and that a delayed completion of the first request does not fill the view. It should cover one or two bean types in each of the two screens.